When the category list for the merchant filter screen fails to load, the user sees the error toast, but the filter must still work. Pressing confirm should return result code 100 and close the screen, not leave the user stuck. This behaviour needs a regression test.

The merchant filter screen, ShangHuShaiXuanActivity, loads its categories from the backend's /sysdict/getByType on port 8880. The existing tests in MerchantInfoTest only cover the happy paths. Nothing checks what happens when that dictionary call is refused. The likely risk is that the confirm handler reads the category list or a selected category that was never filled in. It would then throw or return early, so the screen never finishes. I still need to look at the activity's confirm path to be sure it copes with an empty or null category list. Only the test file changes here, so the activity's current handling is what this test guards.

The test logs in and routes /sysdict/getByType to throw StandInState.Refused with the message "品类加载失败". It builds the activity and waits for that toast, so confirm is pressed only after the load has failed. It then clicks btn_confirm. It should check that the result code is 100 and that the activity is finishing. I need a static import of assertTrue for the finishing check.